Two entry points into the app are broken. A push notification with a type the app doesn't recognise should open the app's own launcher screen, but today it targets the Android framework's launcher activity instead. An article link in the app's custom scheme, such as an outer "paper" route carrying a textId, should open the home screen with that article on top, but it never reaches the article page. Both paths should work, and the start-up tests should cover them so they don't quietly break again.

The push handler in MipushTestActivity imports android.app.LauncherActivity, so its fallback for an unknown pushType builds an intent for the framework class rather than our com.renvovio.sport.module.home.LauncherActivity. Fixing the import is the whole fix there. In the existing push test I already build a click intent and check the post-detail path. I can reuse that intent with a body whose custom payload has a pushType of 1, which the handler doesn't know. Then I assert that the next started activity is our LauncherActivity by class name. Comparing by name catches the wrong-class mistake, because the two classes share a simple name.

The article link fails for a routing reason. PlatformArticleDetailActivity is annotated with the path "outer/paper", with no leading slash, so it doesn't sit in the same form as the other routes in the outer group. The generated ARouter$$Group$$outer also has no "/outer/paper" entry, so a lookup from the scheme filter finds nothing. I need to correct the annotation to "/outer/paper" and add the route to the outer group, mapping textId with type code 4 rather than the 8 that planId uses. Then the autowired field gets a long.

For the test, I start SchemeFilterActivity with an ACTION_VIEW intent on a gallopsport URI for the paper route with textId 42 and idle the main looper. I then expect two started activities in order: first PlatformArticleDetailActivity carrying a long textId of 42, then MainActivity. The order matters because it is how the filter is expected to stack the home screen under the article, and the test should fix that. I fold class name and extra into one string, as the post test does, so a failure shows both.

One snag is ARouter. Its internal _ARouter keeps the context from its first init in a static mContext for the whole JVM. Robolectric gives each test a fresh application, so a later test would start activities from a dead application. I'll set that field by reflection to the current RuntimeEnvironment application at the top of the test. It's blunt, but it keeps the test independent of run order and of which test first initialised ARouter.